When publishing or playing a stream, NetConnection sends a user control message whose event type is the bare number 3. Readers cannot tell which event that is. The message should name its event type explicitly, with no change in what goes over the wire.

Two places in NetConnection build a UserControlMessage with a literal 3 as the event type. One is the publish path, right after the stream info is marked closed and its handler is cleared. The other is the play path, just before invoking "play" on the stream. In both, the other arguments are the stream id and 0. In RTMP, user control event type 3 is Set Buffer Length, so the literal means "set this stream's buffer length to 0". The bare number hides that and invites typos.

I plan to use the named constant UserControlMessage.SET_BUFFER_LENGTH. I still need to confirm it exists in UserControlMessage and equals 3, since nothing else in this file changes. The value must stay the same, so behaviour does not change. A test should check that publish and play each send a ping with event type 3, the stream's id, and 0.